Two problems in the live session presenter. First, after the presenter is destroyed, rejoin work that was scheduled for later still runs. This covers the queued join and the delayed pusher switch. Both call into a view that is gone. Second, when a join fails with an error key that is empty or not handled, nothing follows, and the session just stalls. Delayed work should do nothing once the session is torn down. Unknown or missing join error keys should be retried the same way as other transient failures.

The queued join in joinAfterQueue posts a Runnable through UiThreadHelper.postDelayed that calls joinByQueue when queueTime elapses. The pusher-switch path in the needUpdatePush branch also posts a delayed Runnable that rewrites liveJoinInfo and carries on. onDestroy unregisters from EventDelegate and stops the refresh timer, but it does nothing about these posted Runnables. They can fire after teardown and drive the view. I don't see a cancel API on UiThreadHelper that I could rely on without checking. So the simplest dependable guard is a destroyed flag that onDestroy sets and that each Runnable checks on entry. Posts made before destroy then run harmlessly. The flag only has to be read on the UI thread where these Runnables run. I should still confirm that onDestroy is called on that thread too.

In the join error handling, the `when` over the error key handles only specific keys. An unlisted key falls through silently, and a missing or empty key skips the branch altogether. The comment on the -1000 status code already shows the retry model: polling with startRefreshStatusTimer(true). I'll route both the `else` arm and the empty-key case there. If a timer is already running it just continues. Whether startRefreshStatusTimer actually tolerates being called twice is something I still need to check.

Tests should cover three things. A queued join must not reach joinByQueue after onDestroy. The delayed pusher switch must not touch the view or liveJoinInfo after onDestroy. An unknown or empty error key must start polling rather than leaving the session idle.